The fans model has no way to ask which emoticons a user may send in a room. Callers need a request that covers a room, an anchor and a business type and filters by emoticon type. It must work over either the NS channel or plain HTTP, because rooms are moving between the two transports.

IFansModel today exposes fan-related calls such as getFansDayIntimate and getVoiceRoomEmojiList2. None of them returns the per-user emoticon list as GetEmoticonListRsp. I am adding getUserEmoticonList to the interface, taking roomId, a list of emoticon types, anchorId, businessType and a useNs flag. I also need to import GetEmoticonListRsp. The types parameter is an ArrayList<Integer>, so the interface relies on java.util.ArrayList already being imported or otherwise available; I should check that.

I follow the pattern the sibling models are getting, where a boolean chooses the transport instead of two separate methods. That keeps callers simple while the NS migration is in progress. FansModelImpl must implement the method. It builds GetEmoticonListReq with the user id and calls FansGroupServiceNs or FansGroupService depending on the flag. Both services probably need a getUserEmoticonList endpoint. A test should check that useNs routes to the correct service and that every argument lands in the request fields, including an empty type list.